The numbers that the news detail screens and the teacher-service apply screen dial are kept in three separate static fields of DefaultValues (telUri, phoneUri and TEL_PARENT). Each screen writes its own field as a "tel:" URI and reads it back when placing a call. The aim is to hold the current phone URI in one shared place so all the call paths behave the same way.

Right now loadNews builds "tel:" plus i_act_value into DefaultValues.telUri. callPhone strips the "tel:" prefix to build the "确定要拨打电话…么？" confirmation and then passes the full URI to an ACTION_CALL intent. View_News_Url_Activity does the same with phoneUri, and TeacherServiceApplyCallback writes "tel:" plus i_parent_tel into TEL_PARENT. These are three fields for one idea, so I'm pointing every writer and reader at a single existing DefaultValues field, EMPTY_TEXT. Its name doesn't describe the contents and is unclear, but every site uses it the same way. I'm keeping the local behaviour unchanged. The value is still overwritten on every response, an empty number still yields just "tel:", and the permission check still happens only after the user confirms.

Because the field is now shared, whichever screen wrote it last decides what gets dialed. I need to check that each dialing screen writes the field before its call button can be used. The three old field declarations in DefaultValues, and any remaining reads of them, also need a look. A test should load a news item with a known i_act_value, trigger callPhone, and check two things: the confirm text contains the number without "tel:", and the started intent's data is "tel:" followed by that value.